The circular image view carries an optional border feature that nobody seems to use. There are public setters for border width and color, a dedicated paint, and extra geometry in the draw path. With no border set, the image is already drawn at the full radius, so the feature is only dead weight. I'd like the view reduced to what it actually does: scale the image with centerCrop and draw it as a circle filling the content area. Callers that relied on the border methods should be updated or confirmed absent. Rendering of the image itself must not change.

Right now CircleImageView computes a radius from the smaller of the content width and height, halved. It then subtracts mBorderWidth to get imageRadius, and uses that for the ColorDrawable fill and the bitmap-shader circle. After the image is drawn, if mBorderWidth is above zero, it strokes a circle at radius minus half the border width with mBorderPaint in mBorderColor. setBorderWidth clamps to zero or more, and the border defaults to 0 with white as the color. So in the default case imageRadius already equals radius and the stroke branch never runs.

I'm removing the whole border path rather than leaving it in place with a default of zero. Keeping it would mean a public API and a paint field that must stay correct for no caller. I'll drop mBorderPaint, mBorderWidth, mBorderColor and both setters. imageRadius becomes the min of content width and height divided by two, and the trailing stroke block goes. The class comment loses its mention of the optional border. The Color import may become unused; I'll check whether anything else in the file still needs it before removing it. The centerCrop shader matrix, the ColorDrawable branch and the fallback that calls super.onDraw inside a save/restore stay as they are.

The risk is outside this file. Any layout or Java code calling setBorderWidth or setBorderColor will stop compiling, so I need to search the project and remove or rework those calls. Those other files probably change alongside this one. A check should confirm that a bitmap, a ColorDrawable and a non-square view with padding all render as a circle of half the smaller content dimension, centered in the padded area, with no ring around it.